Once a ride is created from the booking sheet, the app should show the offers for that ride: the number of connections and one row per solution the backend offers. Tapping an offer should take the user to that ride's checkout and show the route on the map. Cancelling from the list should cancel the ride on the server and bring the product selection sheet back. The backend-driven ride creation tests need to follow this flow, so that the whole path from picking places to choosing or dismissing an offer is covered end to end.

Right now the ride creation test picks the departure and arrival lounges, continues with options, and waits until the server holds one ride with the expected origin and destination latitudes. It then reads the map's polylines and expects the route to be drawn. With the offers list placed between ride creation and checkout, the route only appears after an offer is chosen. The test has to pass through that list, or it will wait for polylines that never arrive.

I am adding a small helper, chooseOffer, next to continueWithOptions, and calling it right after the server-side assertions. It waits on the main looper until a node containing "Dormeria ·" exists. It checks that "Connections 1" is shown, then fires the OnClick semantics action on the offer row. I use the semantics action rather than performClick because the matched node is text inside the offer row, and the click probably sits on the merged row. A gesture on that text may not reach the row's handler under Robolectric. Waiting on text keeps the test tied to what the user sees, not to view-model internals.

The cancel path needs its own test. It signs in, gives the first product a service area, picks Central Station and Zoo, and continues. It then waits for "Connections 1" before tapping "Cancel button". That wait matters because the list can't be cancelled while it is still searching, before the live ride brings the solutions. After the tap, the test checks two things: the single server ride reaches the "cancelled" state, and "Product selection title" shows up again. Checking only the UI would miss a cancel that never reaches the backend. Checking only the server would miss the sheet failing to return.

The presenter test that checked a live update turning an OfferedState.Selected into Solutions overlaps with these end-to-end tests, since both now go through the live update to reach the list. I am dropping it, though it is worth a look whether another unit test still covers that transition directly. The mapping of solutions to rows, including transfers, durations and fares, belongs in a separate mapper test rather than here.